On the tablet, a cart row for a product bought with chosen options should list each chosen option exactly once. One example is a cookbook ordered in hardcover and in a gift box. No test covers how these option lines appear in the cart row today. A row that repeats an option, or leaves one out, confuses the buyer about what they are paying for. We want coverage that puts an item with options into the device's server-side cart, opens the Cart screen, and confirms that every chosen option shows up once, with its name and value.

The tablet tests seed the server cart through a helper, addToCart. It builds a request map with quantity, shop_id "1" and item_id, wraps that map in an "items" list, and sends it through connectionService.addCartItems, checking that error is 0. The helper cannot attach option choices, so every cart row in these tests is a plain product. Because of that, the rendering of option lines in item_properties_wrapper is never exercised.

I'm making addToCart accept option value ids as trailing varargs. Existing callers pass only an id and a quantity, so they keep compiling unchanged. When ids are given, the helper puts them under "options" as a list, which I take to match how the product page sends chosen options, though that key is worth checking against the server side. When no ids are given, I leave the key out entirely. That keeps the request for existing tests exactly as it is now, instead of adding an empty list the server might treat differently. I prefer this to a separate helper because it avoids duplicating the request-building code.

The new test adds item "210", quantity 1, with option values "32" and "42", which I expect to be Binding: Hardcover and Gift wrap: Gift box. It then taps the Cart menu, waits for the row found by "product", and joins the text of each child of item_properties_wrapper. For each option it counts occurrences with split using a -1 limit, so a match at the end of the string is still counted, and asserts the count is exactly 1. This catches both a duplicated option and a missing one. Using the joined text as the assertion message makes any failure readable.